Several animation composables in this file compute an animated value but never put anything on screen. AnimatedCounter shows no number. PulsingEffect hands the caller's modifier to its content without the pulse. ShimmerEffect shows nothing while it is in its shimmering state. Each should visibly render its animation so screens using them actually show the effect.

Right now AnimatedCounter animates an Int into animatedCount and then ends without emitting any UI, so the counter is invisible. PulsingEffect animates a scale value but calls content(modifier) with the untouched modifier, so the pulse is computed and thrown away. ShimmerEffect builds an infinite alpha transition in its first branch but draws nothing there; only the else branch calls content(). The root cause is the same in all three: the animated state never reaches a composable or modifier.

I'll do the smallest thing in each. AnimatedCounter gets a Text showing animatedCount with the caller's modifier. PulsingEffect keeps its contract of letting content decide where the modifier lands, but passes modifier.scale(scale) so the pulse travels with it. Wrapping content in a scaled Box instead would break that contract. ShimmerEffect's loading branch draws a light-grey Box using the caller's modifier, with alpha applied. The placeholder has no intrinsic size, so it only appears if callers size it, and the call sites probably need a look. This needs imports for Text, Box, background, alpha, scale and Color. A test should check that the counter's text matches the target after the animation settles, and that the shimmer placeholder exists in the loading state and content does not.